The desk VIP album list adapter no longer builds once the project moves to AndroidX and the newer BaseRecyclerViewAdapterHelper, where the view holder lives in the viewholder package and no longer offers addOnClickListener. Its Glide calls also use unclear single-letter methods instead of the readable request API. The adapter should compile against the new libraries. Tapping the "more" icon on an album row should still report a child click with that row's data position. Covers should still show the desk_more_show image while loading and on error.

Right now the adapter imports the support-library LayoutRes and Nullable and the old BaseViewHolder. In bindAlbumItem it calls helper.addOnClickListener(R.id.imv_more) so that taps on the "more" icon reach the adapter's child-click listener. The cover loads chain diskCacheStrategy(DiskCacheStrategy.ALL) with b(...) and d(...), both taking R.mipmap.desk_more_show. I read those as the error and placeholder drawables, since the other adapters in this migration put placeholder where d stood. That holds for DeskVipAlbumListOldAdapter and for FreeFMAlbumAdapter, which also maps b to error. None of this resolves once the dependencies move, so the file needs updating rather than wrapping.

The imports are mechanical: androidx.annotation for LayoutRes and Nullable, and com.chad.library.adapter.base.viewholder.BaseViewHolder. For the click I considered registering imv_more as a child-click view once in the constructor, which the newer helper probably supports. I'd rather match the other adapters in this change. They set a listener directly on the view from getView(...) that calls setOnItemChildClick with getAdapterPosition() minus getHeaderLayoutCount(). The position is read when the tap happens, not at bind time, so inserts and removals after binding don't skew it. Subtracting the header count keeps it a data index, as the old helper reported. I still need to confirm setOnItemChildClick is reachable from a subclass in the library version we pull in.

One edge case: a tap on a holder that is mid-removal gives getAdapterPosition() of -1, which becomes a negative index. Listeners should check that. Rebinding just replaces the listener, so nothing stacks. The Glide change swaps b and d for error and placeholder with the same resource. The type "2" logic stays the same: the last "3_4" cover wins, and a null or empty list starts no load.

Every adapter still using the old BaseViewHolder or addOnClickListener has to move in the same pass, or the build stays broken. A test should click imv_more on a row below a header and check the child-click listener gets the right view id and data position. It should also check a failing URL shows desk_more_show, and that a type "2" item with several "3_4" entries loads the last one.